The screen/camera live pusher has several lifecycle and frame-pipeline problems. When the camera is mixed into the stream, the pushed frame can drop the earlier processing step and use the wrong source texture. Stopping the push leaves the avatar image task running and keeps stale texture handles. After retries run out and the error is shown, the restart timer keeps going. Frames should mix correctly, teardown should leave nothing behind, and retries should stop for good once the error is reported.

In the custom video frame path, `mixTextureId` already holds the texture after earlier steps. The camera mix then calls `cameraMixPlugin?.mixFrame(it, ...)`, which passes the raw input texture `it`. Any processing done earlier in the block is therefore discarded. If the plugin is missing or returns nothing, the fallback still keeps `mixTextureId`, so the mixed and unmixed paths can disagree. I want to pass `mixTextureId` into `mixFrame` so the processing stages chain. The fallback then stays consistent with the input.

For teardown, the stop path clears `linkService` and destroys the encoder and plugins, but it leaves the push-image task running. That task could keep feeding frames or holding `localAvatarTexture`. I'll stop the task first, then reset `localAvatarTexture` to -1 under `frameLock`, because the frame thread reads it there. The release path drops `beautyManager` and `previewView` but keeps `backgroundTexture` and `beautyPrivacyTexture`. Those handles probably belong to a GL context that no longer exists, so a later session might reuse dead ids. Setting them to -1 marks them as absent. I'm assuming -1 is the existing "no texture" value, since `localAvatarTexture` uses it too.

In the retry logic, once `retryCount > 3` we send `VIDEO_PUSH_ERROR`, but `restartTimer` is never disposed. A timer that was already scheduled could still rebuild the pusher after the user has seen the failure. I'll dispose it and null it out before sending the error. Tests should check that the mix input is the processed texture, that stop cancels the image task and resets the avatar texture, and that no rebuild happens after the error is reported.